AnimatedOffsetAction keeps its "offset already forwarded" value in a small mutable holder of an unclear type, `I6.t_2`, whose float field is named `l`. The name says nothing about its purpose, and callers such as the Robolectric test in UiCallbacksTest have to build that odd type just to drive the callback. The action should instead take the standard Kotlin float reference holder that the rest of the code already understands. Both step kinds must keep the same arithmetic, and the existing tests should keep passing against the new holder.

Right now AnimatedOffsetAction stores a `t_2` and reads and writes its `l` field as running state. In kind 0, if the absolute value of the animated value reaches or passes the absolute target offset, the action forwards `clamped - state.l` through `k_2.c`, stops the scope with `a()`, and sets `state.l` to the clamped value. Otherwise it forwards `current - state.l` and records the current value. In the other kind, it computes `delta = target - state.l`. If the shortfall between `delta` and what was consumed is more than 0.5, or if the resolved target differs from the scope's value, it stops the animation. In both cases it then adds `consumed` to `state.l`. The holder does nothing but hold one mutable float shared between frames, which is exactly what `kotlin.jvm.internal.Ref.FloatRef` is for.

I will switch the field and the constructor parameter to `Ref.FloatRef`, replace the import, and change every `l` access to `element`. I'll also reword the class Javadoc and inline comments to say `state.element`, including the worked example with 40 and 30. I am not going to wrap the float in a custom named class or turn it into a plain field on the action. The state has to be shared with whoever creates the action and reads it back afterwards, as the test's `step` helper does. A standalone primitive field would break that sharing. A new wrapper type would just bring back the problem I am trying to get rid of.

The semantics must not change. That covers the `>=` comparison on absolute values, the strict `> 0.5F` tolerance, the choice of advancing by `consumed` rather than `delta`, and the cancelled-step path that counts as consuming nothing. `FloatRef.element` defaults to 0, and I'd expect `t_2.l` to do the same, but that is worth a quick check. Every call site that constructs AnimatedOffsetAction must now pass a `FloatRef`. The production callers probably live elsewhere and need to be found and updated. Once they are, `I6.t_2` may have no users left, and that needs a look.

In UiCallbacksTest, the `step` helper should build a `Ref.FloatRef`, seed `element` with `done`, and report `state.element` after the call. Its expected outputs should stay the same as before. The tests should pin down both kinds. For kind 0, they should cover a value below the target (forward the difference, keep running) and a value at or past the target (forward the clamped remainder and stop). For the other kind, they should cover full consumption and a shortfall beyond 0.5, checking that `element` advances only by what was consumed.